In UserManager, the method that schedules the sign-in reminder has a generic name, setAlarm, which hides that it only acts on the REQUEST_SIGNIN_REMIND alarm. Readers can confuse it with the reset alarm. I want it renamed so its purpose is clear, with behaviour left exactly as it is.

Today setAlarm builds the PendingIntent for REQUEST_SIGNIN_REMIND with FLAG_UPDATE_CURRENT and sets the alarm when isScheduled is true. Its own doc comment says it is "the same as setResetAlarm" but for the remind intent. Next to setResetAlarm, the bare name reads as if it were the general entry point, when it is really the reminder counterpart. Two callers in this class use it: the branch that fires when the computed time is still in the future, and scheduleSigninResetAt, which targets 19:00 tomorrow via TimeFormatter.getStartOfHourTomorrow(19).

I am renaming it to setRemindAlarm so it pairs with setResetAlarm, and I am leaving the body untouched. I could add a new method and keep setAlarm as a deprecated alias, but the method is public static. That means callers elsewhere in the project probably still need a search and an update so the build keeps compiling. Nothing should change at runtime, so a check that the reminder alarm is still scheduled at the same time is enough.